Two loops in the shop-settlement screen build the comma-joined scene image string, and each one casts every picker entry to ImageShowPickerBean. Those casts are clutter that obscures what the loops do. The code should read each entry's URL directly, and the joined string must stay exactly as it is now.

Two loops walk sceneImagePickerView.getDataList(). Each one appends a comma plus the entry's getImageShowPickerUrl() to getSceneImages, and afterwards replaceFirst strips the leading comma. The first loop also counts SceneSize. Both loops cast each element to ImageShowPickerBean before reading the URL. If getDataList() already returns a list typed to a bean that has getImageShowPickerUrl(), the cast is redundant and only adds noise. I think it probably is typed that way, but I still need to check the picker view's declared return type before I drop the cast. If it returns a raw List, dropping the cast would not compile.

I'll make the edit in place and keep the loop structure, the string concatenation and the comma handling as they are, so behaviour stays the same. A StringBuilder or a join would be nicer, but that goes beyond this cleanup. I'll remove the cast from both loops together so the two stay alike. A check should confirm that the output is still "a,b,c" for three URLs, is still "" for no images, and that SceneSize still counts the entries.